The two callbacks that close the coaching program overview are called UpdateGoalOverviewFirstFinish and UpdateGoalOverviewSecondFinish. Those names say nothing about when they run or how they differ. Rename them so a reader can tell which load path each one belongs to.

Right now the overview fragment picks a fetch path from its arguments. When actorGoalId is 0 and a trackerGuid is present, it calls fetchCoachingOverViewWithTrackerGuid with UpdateGoalOverviewSecondFinish. Otherwise it calls fetchCoachingOverView with UpdateGoalOverviewFirstFinish. Both classes are Function0<Unit> wrappers that only call fragment.finish(). The "First" and "Second" suffixes hint at an order that doesn't exist. What actually tells them apart is which fetch they go with. They are probably invoked when loading fails, though I should check the view model to confirm that.

I'm choosing a pure rename over merging them into one class. Keeping two names keeps the tracker path and the actor-goal path apart at the call site and in stack traces, and no behaviour changes. The new names are FinishOnTrackerProgramLoadFailure and FinishOnOverviewLoadFailure. The KDoc in the tracker class points at its sibling, so that reference has to be updated too. I also need to search the project for any other uses of the old names. No new test is needed; a compile check plus the existing tests should cover it.